The vertex-building loop and the back-face loop in Plane use misleading local names: a counter called dbg_i that is really the running vertex index, and a reversed copy called old that is actually the new back face. Rename them so the code reads clearly, without changing behaviour.

In the vertex generation, dbg_i starts at 0 and is post-incremented once per write into aVertices. The loops run x from 0 to nx inclusive, and the y loop's bounds still need a check. If they match, every slot of the (nx + 1) * (ny + 1) array gets filled in row order from the top left. The "dbg" prefix suggests a leftover debug counter, but the value is load-bearing because it is the write position. I rename it vertexIndex. In the double-sided branch, each face is copied, reversed and appended to tmpList. Calling that copy old is backwards: it is the newly made back face. I rename it back.

These are purely local renames with no effect on the API or on behaviour. Neither name escapes its method, so nothing else needs updating. I keep the existing loop structure rather than computing the index from x and y, so the rename stays trivially reviewable. Existing tests, if any, should still pass: same vertex count and order, and double the faces when back faces are generated.